The conversation screen's view model is being restructured, and the helpers it relies on now expose their members differently. The extension functions that turn mention markers into display text and track the cursor in the message input no longer match that API. They need to work against it again, with mention rendering and cursor tracking behaving exactly as before.

The restructuring changes two access points this file uses. Utils now offers the mention pattern through a getter function, getFIND_MENTION_REGEX(), not a FIND_MENTION_REGEX property. The mentions helper on ConversationViewModel now has a cursorPositionInInput property, not a setCursorPositionInInput setter. Related files change too, for example isLoadingNewMessages() in pagination and the isTwoDatesInDifferentDay helper, now called with both dates, in the send handler. So I only update how these members are reached here and leave the logic alone. I don't restructure the mention loop or cache the regex in a local, because this is an API alignment, not a refactor.

In getMessageText the loop still calls find on the whole text twice per pass. Each pass replaces only the first match, and the loop ends only when no match remains, so that behaviour must stay the same. In the watcher, onTextChanged still stores view.selectionEnd, logs, and flags the edit as coming from the keyboard. A test should check that a message with several mention markers renders every one as a name. It should also check that typing updates the stored cursor position to the selection end.